In the warehouse transfer view model's init, the IO loading job sits in a variable called `job1`. The name says nothing about what the job does, and the next coroutine waits on it before reading the error. Give it a name that describes its role, so the ordering is easy to follow when reading or maintaining the code.

Right now `init` launches `loadData(data)` on `ioDispatcher` and stores the job as `job1`. A second coroutine on `uiDispatcher` calls `job1.join()` before it checks `error`, and the comment there explains the wait. The generic name hides that this is the loading step whose finish makes `error` final. I'm renaming it `loadJob`. The offline items view model has the same `job1` pattern around its counter updates, and it gets `updateJob` there, so the two files read the same way.

This is a rename only. The dispatchers, the try/catch, the join order and the `SabianException` handling stay exactly as they are, so no behaviour changes. I don't need to rework the join into `withContext` or anything else. The variable is local to `init`, so nothing outside refers to it. It still needs a quick check that both files compile. No new test is needed, though any existing test showing that an error raised in `loadData` reaches the UI path should still pass.